The time zone screen keeps its loaded time zones in a field called `noteDataList`. The name probably carries over from a notes screen, and it misleads anyone who reads this class. The data is a list of `TimeZoneData` entries that feeds the adapter, the search filter and paging. I want the field to have a name that says it holds time zones, with the comment in the item-click handler updated to match. Behaviour must not change: loading, paging, searching and selecting a time zone should all work exactly as they do now.

The activity holds two lists of `TimeZoneData`. One is `noteDataList`, the full loaded set. The other is `currentList`. When data arrives, a page-1 result replaces `noteDataList` and stops the refresh spinner, and any later page is appended to it. The list is then passed to `adapter.setNewData` and `adapter.setOriginalValues`, and the current search text is run through the adapter's filter again. The adapter is also built from this list in the setup code. The name "note" says nothing about what the list holds, which is the confusion I want to clear up.

I am doing a pure rename to `timeZoneList` and nothing else. It touches the field declaration, the assignment and the append in the data callback, the two adapter calls, the adapter constructor, and the comment in `onItemClick`. That comment explains why the clicked item comes from `adapter.getCurrentList()` and not from the full list, so it has to name the new field or it points at nothing. I am leaving `noteRecycler` and other leftover names alone for now. Renaming them means touching the view binding, and that is a wider change than this one needs.

The field has package-private visibility, so I still need to search the package for any outside reference to `noteDataList` before I rename it. The compiler will flag any I miss. The page-1 branch reassigns the field to a new list after the adapter was built with the old one. The rename does not change that, because both `setNewData` and `setOriginalValues` already receive the new reference. No new test is strictly needed. A quick check that search filtering, load-more, and clicking a filtered row still select the right `time_zone` would confirm nothing moved.